When the engine asks to enter or leave theater mode, the window's theater overlay and the page's fullscreen state can fall out of step. Entering and leaving, whether triggered by the engine, the back key or a page's own fullscreen, should keep the page and its theater controls consistent.

Right now LeaveTheaterTask reads the static PuffinPage.currentPage, casts its activity to MultiTabActivity and calls exitFullscreen() on it. EnterTheaterTask does the same thing with enterFullscreen(true). This bypasses the window's MainView, which owns flashTheaterView and its menu. The view layer therefore never hears about the request through the client, and it depends on a global current page that may be null or may not belong to this client. I'd rather route the request through the client that posted the task. So run() will loop over client.mFreemiumObservers and call onFreemiumActivated(false), with true for the enter task. The MainView, registered as a listener, then handles the current page and the overlay itself. With no listeners registered, the request does nothing.

Both tasks change together. PuffinPage's own fullscreen path should also pass true to enterFullscreen, so a page-initiated fullscreen gets the theater controls too. The test should drive everything through onReceiveWebNotification("EnterTheaterMode") and ("LeaveTheaterMode") and let the posted jobs settle. It should assert page.fullscreen and that flashTheaterView appears and disappears. It should also check that a back key-up leaves the theater.